The request and model classes in this package depend on a handful of small helper types with opaque names: one for JSON field-name annotations, one for null checks and equality, and one for the marker argument of the default-value constructors. Nobody reading these classes can tell what the helpers do or whether the JSON field names reach Gson at all. The models should use Gson's own field-name annotation and the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same wire names, null checks, equality and default values.

DeviceTracking holds six final strings, each annotated with c_2 and a wire name such as "AppBundleId" or "Vendor". The constructor runs k_2.e on every argument with the parameter name as a string. equals compares all six fields through k_2.a. A second constructor takes an int mask and a g_2 marker, and substitutes "EPS" for the vendor when bit 32 is set. The nested Serializer also calls k_2.e on src and context before it builds the JsonObject by hand. From the call sites, k_2.e is a named non-null check, k_2.a a null-tolerant equality and g_2 a placeholder type, but nothing in these names says so.

The real problem is the annotation. Gson reads field names only from its own SerializedName annotation. Whether c_2 is recognised as that is unclear from this file, so a reader cannot confirm that "DeviceSystemVersion" is really the key that goes out. Writing SerializedName makes the mapping explicit. The custom Serializer for DeviceTracking probably doesn't rely on the annotations for its hand-built output. Any reflective path, and the sibling request classes, do rely on them. Naming the helpers as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker makes the null-check, equality and default-argument mechanics readable at a glance.

I could rewrite the checks as plain Java, with Objects.requireNonNull and Objects.equals, and drop the marker constructor. I'm not doing that. The marker constructor's signature is probably what Kotlin call sites with default arguments resolve to. Changing its parameter type to anything other than DefaultConstructorMarker could break those callers. Keeping the Kotlin runtime helpers also keeps the exception behaviour on null parameters the same, rather than swapping in a different exception and message. So this is a pure renaming of what the code refers to. No logic changes.

Some edge cases have to survive untouched. In the mask constructor only bit 32 is read, the other bits are ignored and the marker itself is never used. When the bit is set, "EPS" replaces whatever vendor was passed. When it is clear, the vendor argument is kept. Equality must stay null-tolerant field by field. The Serializer's comment relies on JsonObject keeping insertion order so the type hint stays first. None of that code changes.

The same swap is needed across the package: UpdateBatchRequest, RegisterForAuthTokenRequest, LogoutRequest and probably the other models that import the same three helpers. In those classes the mask constructors substitute new Date() on bit 2 and otherwise keep the given date. Once every class is converted, I still need to look at whether anything else refers to the j3 and l2 helper types. I also need to check that the build has Gson's annotations artifact and the Kotlin stdlib on the classpath.

A test should serialize each model with a Gson instance and assert the exact JSON keys, such as "AppBundleId" and "RequestDate". For DeviceTracking it should also check that the hand-built output still starts with the type hint. It should confirm that passing null to a constructor throws and that the message names the parameter. equals should hold for two instances with identical fields and fail when any one differs. The mask constructor should yield "EPS" with bit 32 set and the given vendor otherwise.